The user summary serializer calls encoder methods with unclear one-letter names (s, B, e, c), so nobody can tell what it writes or when it skips the name. It should read in standard encoder terms, with the default check tied to a specific element, and produce the same output.

Right now the serializer opens a structure and always writes `id` as element 0. It writes `name` as element 1 only when `B(serialDescriptor)` is true or the name is non-null, then closes the structure with `c`. The methods `s`, `B`, `e` and `c` have unclear names, and `B` takes only the descriptor. So the call never says which element's default it is asking about. The same pattern appears across the sibling serializers being reworked, so I'm taking the same approach here for consistency rather than adding a local wrapper.

I'll use `encodeStringElement`, `shouldEncodeElementDefault(serialDescriptor, 1)`, `encodeNullableSerializableElement` and `endStructure`. The one real semantic point is passing index 1 to the default check so it matches the element being guarded. The omit-null-name condition itself stays the same. The encoder interface has to actually provide these methods, and that still needs a look. A test should check three things: `id` is always present, a null `name` is left out by default, and it is written when the encoder asks for defaults.